Combination strings from FunctionInfo currently end with a stray tab. Callers then get an empty trailing field, and tests and output rows have to account for it. The string should hold only the categories in function order, separated by tabs, with nothing after the last one.

Right now the private `join` appends a tab after every element, so a combination like H/on becomes "H\ton\t". The field comment even documents "each followed by a tab". That trailing tab leaks into `getCombinationAsString`, so anything that compares these strings has to tolerate an extra trailing tab. I want `join` to put a tab before each element except the first. I'm keeping the fix in `join` rather than trimming in the getter, because then every stored combination is clean. I also update the comment on `combinations` so it says the categories are separated by tabs.

Some callers relied on the trailing tab. The results writer in Optimization wrote the combination and then the numbers directly, so it now has to add the tab itself. Other callers of `getCombinationAsString` still need a look. Splitting on tab behaves the same either way, since Java's `split` drops trailing empty fields, so round-tripping through `getCombinationIndex` is unaffected. Tests should pin the exact strings "H\ton", "L\toff" and "L\ton". The learn-window rows should also be checked: each row starting with "H\t" should split into exactly 5 fields.